Several places open the "login" SharedPreferences with a bare 0 as the mode argument, which hides what access mode is intended. They should state the private mode explicitly, so readers see at once that the stored login data is meant to be private.

In CourseManageAdapter.getView, mShared is fetched on every bind with mContext.getSharedPreferences("login", 0). The comment there explains why. initDelete later takes the token from mShared, so this has to run before any delete button can be clicked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, plus the risk that someone copies a magic number without knowing what it means. FastPartnerAct and PersonalTrainingDetailsActivity use the same "login", 0 call, and I'm updating them together so the usage stays consistent.

The fix is to use the named constant. That needs an import of android.content.Context in the adapter. I'm leaving the per-bind read and the preference name alone, because the delete path relies on them. Since MODE_PRIVATE equals 0, nothing at runtime changes. A test would only need to confirm that the token is still read from the same "login" file before a delete runs.